The generated-style binding for the "close" top bar uses generic names (a field called `button`, constructor parameters `lossNoEdit` and `layoutOne`) that do not match the view IDs in the layout. Callers have to reference the back image button and the header by names that fit the layout.

McardApplicationTopCloseBinding currently exposes the image button as `button`. Its constructor takes parameters named `lossNoEdit` and `layoutOne`, and `layoutOne` is stored into the `layoutHeader` field. These names probably do not line up with the IDs in the layout XML (likely `btnHipassMainBack`, `edtDevelopment` and `layoutTop`). That makes the class confusing to read and keeps callers from using the natural name for the back button.

I plan to rename the public field to `btnHipassMainBack` and rename the constructor parameters to match. The field `layoutHeader` keeps its name, so existing users of it are unaffected. The constructor signature keeps the same types in the same order, so the concrete Impl subclass still compiles, although its argument names could be aligned too. Any code that reads `.button` breaks, and I need to search the project for it and update it to `btnHipassMainBack`. The EditText parameter is still not stored anywhere, which I'm leaving as it is. A check should confirm that the inflated binding's `btnHipassMainBack` is the back ImageButton from the layout.